The playback screen no longer matches the rest of the app. It still uses an older set of model classes from a separate client package, and it uses presenter, listener and dialog method names that the shared core layer and the other screens have moved away from. The screens should use one shared data model and one set of presenter and callback names. The screen should behave as it does today: links load, live and clip content take their separate paths, and the update and activation flows work. Without this the screen drifts out of step and cannot be maintained.

Right now ViewActivity imports Detail, Film, ItemResult, ListResult and MenuItem from com.service.client.model. Its episode list is an ArrayList of Film, and it compares filmType against Film.TYPE_LIVE in several places. The other activities are moving to com.app.data.model, where the episode-like type is Match: InstantsViewActivity, SplashActivity and MainActivity. Two model families now exist side by side, and callers have to cast between them. I want ViewActivity on the same package so that ListResult items carry the same accessors everywhere.

Moving to the shared model changes accessor names. The old item's getUrl becomes getLink. This affects prepareStreamUrl, where the space-to-%20 replacement stays as it is, and the first-item check in the link callback. InstantsViewActivity already reads getLink on Match, so that part is settled. The harder one is openSplashOrPlay. It shows SplashActivity.showUpdateDialog when the current item is live and getStatus() equals 4. On the shared model I think that value is getPlayerType(). I still need to check the model to confirm that this field holds the same number, because a wrong mapping would silently change when the dialog appears. The isLive and isActive calls stay, and the literal 4 stays unchanged.

The presenter calls in this file use names that do not describe what they do. The code calls loadStatus for the CLIPLINK menu item, loadHistory for TVLINK, loadDetail for CLIPREL and loadById for TVREL. In the core layer these become loadClipLink, loadTvLink, loadClipRelated and loadTvRelated, so each call names its content type and purpose. checkOrIncrement and incrementCheckCount become checkStatus and confirmStatus. I am renaming the call sites to the current RequestPresenter API and not adding wrappers here, because the other screens already call the new names and wrappers would keep two vocabularies alive. The findMenuItem keys and the choice between live and non-live paths stay the same.

The ViewAdapter.Listener implementation has to follow the interface. onPlayLinkLoaded becomes onLinkLoaded, matching InstantsViewActivity. onPermissionChecked becomes onStatusChecked, and onLoadFinished becomes onLoadingChanged. SplashActivity and MainActivity drop overrides such as onBusy, onRefresh, onItems, onItem and onDetail, or rename them to onMenuLoaded and onItemLoaded. So this listener probably has other overrides that no longer match the interface, and I still need to go through each one. The ActiveCodeDialog and SmsConfirmDialog calls move from setViewAdapter to setAdapter, and SmsConfirmDialog's prepare becomes init. I still need to check those dialogs to confirm the new names exist with the same meaning.

For edge cases, the first-item logic in the link callback has to stay the same. An empty or null result still returns early. An inactive first item still shows filmNotice. The playable path still needs a non-null, non-empty link and a nonzero "permitted" value. The live flag in the bundle is still "1" only when filmType equals the live constant, and otherwise "0". InstantsViewActivity now compares against Match.TYPE_LIVE where it used to compare against Episode.TYPE_TV. I should check that Match.TYPE_LIVE carries the same string that Film.TYPE_LIVE did, or live items will go down the clip path.

A test should cover the following. The non-live path requests the clip link and clip-related content, and the live path requests the TV ones. A first item without a link does not start playback. The bundle's live flag matches filmType. The update dialog appears only when the item is live and the player type is 4. The most basic check is that the project builds with the old client model packages gone.